In the chats list tests, one test sets up the home screen by hand. It writes a modified account, builds the HomeActivity itself, and measures and lays out the list inline. The other tests all go through the shared startHome helper. That helper always writes the default ACCOUNT fixture, so a test that needs a different account fixture cannot use it. Every test should start the home screen the same way, whatever account it needs. That keeps the setup consistent and stops the tests from quietly diverging if the layout or startup steps change.

Right now startHome writes the fixed ACCOUNT string through TestAccount.write and builds HomeActivity with Robolectric. It stores the activity in the caller's one-element array, finds chatsListView, then measures and lays out the list before returning it. The starred-ordering test needs an account with 'ann' starred and phone numbers added for Ann and Bob, so it cannot use the helper. It repeats the same steps inline: write the modified account, build the activity, find the view, measure(0, 0), layout(0, 0, 1080, 4000). The duplication exists only because the helper has no way to take a different account.

The simplest fix is to pass the account JSON into startHome as a parameter and have it write that string in place of the constant. I could add an overload that takes only the array and defaults to ACCOUNT. That would be two entry points for one small private helper in a single test class. Having each call site pass ACCOUNT explicitly is clearer, because it shows which fixture each test runs against. A separate "prepare account" step, with the helper left alone, would not solve anything, since the helper would still overwrite the account with ACCOUNT.

Every existing caller has to change. That means showsOneSummaryRowPerSessionInComparatorOrder, rowClickReachesListenerAndLongClickOpensMeetingInfo and comparatorKeepsItsContractWhenBothSessionsAreStarred, which now pass ACCOUNT. The starred test passes its chained replace expression and a throwaway new HomeActivity[1]. It never uses the activity reference, but the helper still needs somewhere to store it. Its behaviour should not change. The helper does the same write, build, find, measure and layout steps the inline code did. I still need to check that the helper's layout height matches the 4000 the inline code used, so the rows the test reads are still laid out.

No new test is needed. The existing assertions are the check. The starred test should still see "Ann|[Image]|" as the first row and "Me|note|" as the second. The other tests should produce the same rows and click behaviour as before, which shows the extra parameter changed no fixture data along the way.